The hot-room invite dialog does not build. In its view setup and in the close and confirm click handlers, the analytics event is created with a call that does not resolve against the `create` function that is actually available. The dialog should compile again and still record its show, close and confirm events the same way as before, so this screen's tracking keeps working.

In `RoomHotInviteDialog`, `onViewCreated` builds three event objects: `showEvent` right away, `closeEvent` in the `ivClose` click handler and `sureEvent` in the `tvSure` handler. Each one calls `.create()` on the result of `StringDecoder.decode("", "")`, as if `create` were an extension on String. The `create` in scope is probably a plain function that takes the event name as its argument, so the receiver form fails to resolve. I still need to check its import and signature to confirm that. Each event object is then passed through the `uuoou_2.uuyyo` and `uuyuu` helpers, whose purpose is unclear. That part is already consistent and I leave it alone.

The smallest fix is to pass the decoded string into `create(...)` at all three call sites. I could add a String extension that forwards to `create`, but that adds a declaration just to keep the old call shape, and no other code needs it. The arguments, the helper calls and `dismiss()` on close all stay the same. A check should confirm that the dialog compiles, that a show event is created when the view is set up, and that each button creates its own event. Close should still dismiss the dialog.